Our Java sources call Compose through mangled names such as IconKt.Icon_ww6aTOc_3, which are unreadable and fragile. In the settings screen's back-arrow icon lambda, and in similar call sites, these calls should use readable, stable helper names, with identical icon, accessibility label, arguments and behavior.

Right now the lambda that draws the back arrow calls IconKt.Icon_ww6aTOc_3 directly. It passes the ArrowBack vector from Icons.INSTANCE.getDefault(), the content description "Back", a null modifier, 0L for the tint, the composer, and the flags 48 and 12. The suffix on that name is unclear and ties this Java code to one exact symbol. The same kind of name appears in other lambdas across the screens. I am sending all of them through the shared ComposeJavaNames wrapper, so each call site reads cleanly and any naming drift only has to be fixed in one place.

I am changing only the callee. Every argument stays as it is, including the "Back" label screen readers speak and the 48/12 flags, and the trace start and end calls stay paired around the call. A test should check that the icon still renders with the content description "Back". It also still needs a check that the wrapper's icon method forwards all arguments unchanged.